When a URL is generated from a set of query parameters, names and values go into the query string verbatim. A value holding characters like "&", "=" or spaces breaks the URL or splits into bogus parameters. Parameter names and values should be URL-encoded so the generated links are valid.

In ConfigurationService, the parameter-taking URL builder iterates over the Properties keys and appends key, "=", and getProperty(key) straight into the query buffer, joining entries with "&". Nothing escapes them, so a title such as "Sales & Costs = 2024" produces a query that a server reads as several malformed parameters. The fix is to run both the name and the value through URLEncoder.encode with UTF-8 before appending. The separators "=" and "&" are added by us and must stay literal, which is why encoding happens per component rather than on the whole query string. URLEncoder turns spaces into "+" and "&" into %26, "=" into %3D, which is fine for a query string. The encode call declares UnsupportedEncodingException, though UTF-8 is always present, so I wrap it in an IllegalStateException rather than widen the method signature.

The string-based generateUrl overloads aren't touched by this. Their existing assertions should still pass and need no change. A new test with a single property keeps the output deterministic despite Properties ordering, and it pins the exact expected URL, including "+" for spaces and %26 and %3D for the reserved characters.